The Realm proxy classes' createOrUpdateUsingJsonObject methods, including the one for Issue, probably fail to compile because their JSON reads can raise the checked org.json JSONException. We want them to build again. JSON parsing failures should reach callers rather than being hidden.

The Issue proxy's createOrUpdateUsingJsonObject takes a Realm, a JSONObject and an update flag. It builds an exclude list sized for eight link and list fields and fills the object from the JSON, parsing nested objects with the same flag. The org.json accessors it probably uses, such as getString and getJSONArray, declare the checked JSONException. The method signature has no throws clause, so the compiler probably rejects it. The same gap probably exists in the ImageResource, FormSection, UserProfile, ScoringElement, CacheEntity, Vertex, Localisation, Group, Shape, RestrictedGroup and IssuesSettings proxies.

I could catch the exception inside each method and wrap or drop it. That would hide malformed input and leave objects half filled without any signal. So I declare throws JSONException and import it in every proxy. This also lets nested calls between proxies compile. Callers of these methods, probably a mediator and user code, still need a look to confirm they handle or declare the exception. A test should confirm everything compiles, and that JSON with a missing or wrongly typed field surfaces a JSONException to the caller.